When a CSV source cannot be opened, the reader's constructor fails with a bare NullPointerException that hides the real cause. When a read fails partway, it quietly keeps the rows read so far. Both failures should surface with their actual cause, so no caller mistakes part of a file for the whole.

Today `getBufferedReader` catches any `Exception`, prints the stack trace and returns the still-null `bufferedReader`. The URL constructor then trips over that null with a NullPointerException, and the real reason is lost. `readInputStream` catches `IOException` from the read loop and prints it too. It leaves `listCsvRows` holding whatever rows came in before the error, and its own comment presents that as intended. A truncated download therefore looks like a valid, shorter file. I could add null checks or an error flag for callers to test, but that only moves the silence somewhere else. Rethrowing the caught exception is simpler and keeps the original cause. Both methods then declare `throws IOException`.

The `catch (Exception e)` block still catches broadly. Rethrowing it under an `IOException`-only signature relies on precise rethrow, so I need to confirm the try body throws no other checked exception. I also want the `finally` block to keep closing the reader when the exception propagates. The constructors that call these methods, and anything that builds a `CsvReader`, probably need `throws IOException` or their own handling, and I still need to look at those callers. Tests should check two things: an unreachable URL makes the constructor throw `IOException`, not a NullPointerException, and a stream that fails mid-read throws instead of returning a partial list.